Broadcasting to a tag's members from the tag details screen is not covered by tests. It also looks fragile, because the loading dialog is shown from a background thread. Tapping broadcast should make the server create a broadcast chat and open it under the tag's name, and this should be checked.

The tag test already opens TagDetailsActivity and waits for the two members of the tag to load. It stops before the broadcast button. That button goes through the presenter, and the presenter calls showLoadingDialog when it subscribes, on an IO thread. Today the method calls loadingDialog.show() directly, so the dialog is touched off the main thread. That probably throws or misbehaves once the test taps the button. I'll have the activity post the show to the UI thread with runOnUiThread and add a comment saying why. That is simpler than changing where the presenter subscribes or observes. The dismiss path may have the same problem and still needs a look.

In the test, I click tag_details_broadcast and wait for a started activity, since the looper is paused and the request is async. I check that the groupName extra is "Sales". I also check that the first record the fake server stores under "groups" contains "type":"broadcast", so the test proves a broadcast chat was made and not an ordinary group. I'll update the class comment to mention the broadcast.